The planner repository implementation no longer lines up with the code around it. Its notification icon generator type does not match the repository interface. Its mappings use field names that the Planner model, notification, tip, growth area and package classes no longer have. Several of its database calls use signatures that the database manager does not offer. As a result, the planner screen's data layer does not build. It needs to fit the current model, database and interface contracts, with its behaviour unchanged. A few helpers also need to be reachable from unit tests so that location, package and notification loading can be checked directly.

The implementation stores a lateinit `mNotificationIconGenerator` typed `(String?) -> Drawable`. The interface declares `(String) -> Drawable`, and so does the view model that passes it through, so the types disagree. The interface is moving to `(String?) -> Drawable?`, and the view model follows. I match that type in both the field and the setter. `getNotificationIcon` then returns `Drawable?`, because the generator may now hand back null. The notification model's `icon` field has to accept a nullable drawable, and that is worth checking. The lateinit caveat in the KDoc still holds.

Most of the work is renaming at construction sites, and it should carry no logic change. `Planner.CalendarEvent` now takes `type` and `date`. `Planner.PlannerEvent` now takes `eventGlobalId`, `originalDate`, `media`, `deepLinkSlug`, `isAvailableForFreeUser` and `isReminderEnable`. The trailing positional `false` becomes a named `isSelected = false`, which is clearer and survives reordering. The same renames apply in `asPlannerEvent`, which builds an event from an `ActivityType`. Tip, growth area, my-package and try-package now use `name`, `description`, `url`, `link`, `media`, `shouldShowLink` and `eventName`. Their ids become Long, so the response ids get `.toLong()`. The empty planner takes `totalCompletedEventsInPercentage`, `tryPackages` and `isHideCompleteProfile`. `tryPackages` stays an empty list, as its KDoc says.

The notification mapping needs the most care, because the old names were easy to cross. The relationship-status booleans now map to fields named after their source. `followRequested` goes to `isFollowRequested`, `following` to `isFollowing`, `followingYou` to `isFollowingYou`, and `requestedToFollowYou` to `isRequestedToFollowYou`. Whether any relationship status exists goes to `isFollow`. `bodyText` becomes `description`. `singleLink` lands in a field called `type`. That name is unclear, so I need to confirm what consumers of `type` expect before I trust it. `validUntil`, `creatorImage`, `profileId` and `profileImage` become `validUntilInMillis`, `creatorMedia`, `referencedProfileUserId` and `referencedProfileMedia`.

On the database side, `getActivityTypes` takes a tag string first, and I pass "filter". Event lookup uses `getEventWithMediaByServerEventId` with "view-event" and the server event id. That fits the interface now returning a non-null `Event`. `toBlocking().first()` throws on an empty stream rather than returning null, so the old nullable contract was misleading anyway. Search uses `searchForActivityType(searchText, "filter", userId, false)`. I still need to look up what the final boolean controls, so that `false` keeps the old search's behaviour. The plant and area lookups want a Long user id, and the `Int` parameter gets `.toLong()`.

`getEmptyPlanner` now takes non-null notification and package lists. I need to check every caller so that none passes a nullable value without a fallback. The interface also loosens `getGrowthAreaTip` to a nullable growth area and `markPlannerEvent` to a nullable String. Their implementations and callers need a look. `getTotalPlannerEvents` and the calendar-events function now work on non-null elements, and the implementations should drop any null handling that no longer applies. `getUserLocation`, `getMyPackages`, `getNotifications` and `extractCountryName` go from private to internal. That gives tests direct access without making them part of the interface. Opening them through the public contract would widen what other modules can call.

Tests should pin down the notification mapping, one relationship flag at a time, because a crossed pair there is easy to miss. They should also cover tip `includeLink == 1` mapping to `shouldShowLink`, the Long id conversions, `tryPackages` staying empty in the empty planner, and `isSelected` defaulting to false. `extractCountryName` is worth testing with a null and an empty address list.